On the order detail screen, the title image may not load properly. The cause is that setup runs before the image display options exist. Separately, tapping the button that opens the fill-additional-info screen decides whether to open it, and what pickup value to send, from the order summary. The button's visibility is decided from the full order details. The two can disagree. Both paths should use the same, complete order data, and the image should load with its intended placeholder and settings.

In onCreate, init() and initRight() are called right after context is assigned. The DisplayImageOptions builder runs only afterwards and assigns options. init loads the title image, so it reaches options while options is still unset. I move the options construction ahead of both calls, and I keep the existing order where setContentView comes before loadViews and context is set before init. The comment about this ordering needs to say that options is now a precondition too, and why. I keep both calls together, since initRight probably depends on the same setup, though I should check that it does not need to run before the options are built.

In the click handler, the "pickUp" extra and the switch over checkPickup values 1 to 6 both read orderBrief.getCheckPickup(). The existing comment says the visibility check in init reads the value from orderDetails. If the brief and the details ever disagree, the button can be shown but the switch can skip the launch, or the wrong pickup value can be sent. I make orderDetails the single source for both the extra and the switch. That matches init, and orderDetails is already used for the order number there. I'll check whether orderBrief is still used elsewhere. Request code 1001 stays the same, to match onActivityResult.

A test should check two things. First, the title image gets non-null options on first load. Second, when the brief and the details disagree, the extra and the launch decision both follow orderDetails.